The lecture detail screen misbehaves in several ways. Pulling to refresh past the last page of comments shows each question-and-answer pair twice. When the full-screen video surface appears, or the player reports buffering progress, the playing video is disturbed and can jump position. If the video buffers while the user has paused it, playback starts again on its own. Audio timers and players keep running after the screen is closed, and a failed media load leaves the screen stuck. Playback should follow only what the user does, and leaving the screen should stop everything.

The audio progress is driven by a TimerTask scheduled on a Timer that exists only as a local variable in the method that starts it. Pausing, stopping, or reaching the end calls task.cancel(). That stops the task but never the Timer's thread, and since nothing holds the Timer it cannot be cancelled later. I'll keep the Timer in a field and cancel the Timer itself in all three places, which also ends its thread. onDestroy only unregisters from the event bus right now. I'll make it also call stopAnswer, stopResourceView and stopVideo so no player or timer outlives the activity. Those stop methods already null-check before cancelling, so calling them on a screen where nothing played should be harmless, though that is worth a quick check.

The video was prepared inside surfaceCreated. Any new surface called prepareAsync again on a player that was already running, and that includes the full-screen SurfaceView coming up. Preparation belongs to starting the video, not to getting a surface. So I'll call prepareAsync right after setting the data source and leave surfaceCreated to do only setDisplay. In both the audio and video setup, an IOException from the data source is only printed today, and the UI waits forever. Routing it to onError with the player gives the same recovery path as a runtime error.

Both seek bars seek in onProgressChanged no matter where the change came from. The code also sets progress itself while playing, probably from buffering updates and the timer, so every one of those updates turns into a seekTo on the player. The listener already receives the fromUser flag, so I'll seek only when it is true. I prefer that to removing the programmatic progress updates, because the bar still has to move with playback.

In onInfo, BUFFERING_START pauses the video and sets needResume when isPause is false. The flag's name reads opposite to how it is used: the stop path sets it to false, and it is probably true while the video is actually playing. Under the current condition, a video the user had paused gets marked needResume and probably restarts on BUFFERING_END. I'll flip the check so that only a playing video is paused and marked for resuming. I won't rename the flag here, since it is used across the class and renaming it would clutter the fix.

The duplicated comments come from the comment callback. When isLast is set it clears bbsComments and then rebuilds the pairs from the loop over the comments. bbsQuestionAndAnswers is never cleared, though, so each reload appends the same pairs again. Clearing it next to bbsComments is the smallest correct fix. I should still check whether anything else adds to that list outside the loop.

A test should pin each behaviour. First, fire the pull-to-refresh listener on the answer list past the last page, wait for the adapter to be replaced, and expect exactly two rows. Second, while the lecture video is playing in full screen, call surfaceCreated with the full-screen holder and send two buffering updates with the main looper advanced between them. The started shadow player should then have no pending seek and still be playing. Third, after the user pauses from the full-screen control, send BUFFERING_START then BUFFERING_END, and the start control should stay unselected.